This album-browsing screen and its neighbours still import the shared common, entity and network classes from the old cn.altanor package, while the app itself lives under cn.tornenia. Those classes now belong under cn.tornenia, so the screens should import them from there and keep compiling.

This user-album browsing activity imports ApplicationContext, Pagination, UIHelper, PhotoInfo, NetworkException, GroupRequest and UserRequest from cn.altanor packages, while R already comes from cn.tornenia.party. Since the shared classes are moving under cn.tornenia, the old imports will no longer resolve. I'm switching each to its cn.tornenia equivalent, with the same sub-package path. The activity also extends BaseActivity, which probably used to resolve through the package itself. Now that this screen's package no longer matches, it needs an explicit import from cn.tornenia.view. The other activities in the move get the same BaseActivity import.

I'm leaving ImagePagerAdapter on cn.altanor.view.component here, as the magazine photo pager does too. I still need to check that the class really stays there. If it moves, both imports will break. No behaviour changes in this file, so the test is simply that the project compiles and this screen still opens and pages photos.